Logging in the app goes through an unclearly named internal logger, pw.c_2.a (elsewhere app.log.c_2), which is hard to read and configure. Every call site, including the MediaSort sort selection in the file browser's import/sort dialog listener, should log through Timber at the same severity it has today.

In mode 0, ImportConfirmListener logs the chosen sort option through pw.c_2.a.f with the "[MediaSort] browser selected value=%s" format and the SortOption's getValue(). The other call sites being converted give the method mapping: f becomes Timber.i, b becomes Timber.d, and n becomes Timber.w. So this call becomes Timber.i with the same format string and argument, and it needs an import of timber.log.Timber. The rest of the case 0 branch stays as it is: the view model lookup, the path handling, and the flags.

I could keep the pw.c_2 facade and have it delegate to Timber, but that keeps the opaque name at every call site. Calling Timber directly makes each severity readable in place. One thing still needs checking: Timber has a Tree planted in the Application, or these messages are silently dropped. After that, pw.c_2 may have no callers left and could be removed. A test should check that picking a sort option still produces one info-level "[MediaSort]" line that contains the option's value.